The download activity tests build and set up the activity in two places in nearly the same way, and one test repeats the whole list-opening sequence inline. I want a single shared way to open the download list, so the tests stay consistent and easier to maintain.

Right now openList() makes the files, builds DownloadActivity with Robolectric, finds lv_downloaded and waits for its adapter. It throws the activity away and keeps only the ListView. The test comingBackAfterTheVideosWereDeletedEmptiesTheList needs the ActivityController itself, probably to drive the activity through pause and resume after deleting the files. Because openList() drops the controller, that test copies the same four steps with a local ActivityController.

I'll make openList() keep its controller in a field of the test class. It will still return the ListView, so the other callers stay the same, and the deletion test can call openList() and then use the field. I prefer the field to returning the controller, because that would mean changing every caller that only wants the list. JUnit builds a fresh test instance for each test, so the field can't leak between tests. The field is only valid after openList() has run, and the deletion test will call it first. The behaviour of the deletion test should stay exactly as before, with the list emptying once the activity comes back after the videos are removed.